Every place that loads a network image thumbnail tests `getModleType() == 1` to decide whether to pass the extra 0.1f argument to the loader. The bare literal hides what type 1 means and is repeated across many adapters and popups. Give it a single named meaning so readers understand it and the files stay in step.

In UploadFinishPopupWindow, when the model has a box id, I build a GlideUrl through CommenUtils.getGlideUrlHead. I then call the GlideManager.loadNetImg overload with 0.1f when getModleType() is 1, and the plain overload otherwise. The same literal check is copied into OperatorPopupWindow, DownloadDoingAdapter, UploadFinishAdapter, CollectionAdapter, FamilyStorageAdapter, DirectListNewAdapter and ExpandSpaceAdapter. Nothing in those lines says what 1 stands for. I'm naming it MODLE_TYPE_BOX in the shared com.tallanix.bhc.common.Constants class and importing that here. I'm not using a per-file constant, because the value has to stay the same everywhere. I'm not using an enum either, because getModleType() returns a plain int and changing the model is out of scope.

The constant must equal 1 exactly, so that every branch behaves as it does today. The 0.1f and non-0.1f calls and the placeholder resources stay as they are. Files that don't already import Constants need the import. DownloadDoingAdapter apparently already has it, but I still need to check. A test should pin that type 1 still takes the 0.1f path and other types don't.